When the sync screen is opened with the backup-tab or SD-card-backup action, it shows nothing useful. It drops through to the cloud sync layout, so users can't see the local backups the app has already written. Opening the screen with either of those intents should instead show the list of backups in the app's backup folder, newest first. Each row should show its note count and time. That lets users confirm what has been backed up locally without going through cloud sign-in.

Right now onCreate in SyncActivity checks only ACTION_STATUS, which it redirects to AccountSettings, and ACTION_CONFIRM_ACCOUNT. Every other action sets R.layout.sync_activity and goes through the sign-in and sync-fragment flow. Nothing recognises a request to show the local backups, so the intents that IntentFactory builds for that case probably land on the cloud sync UI. BackupListAdapter and LocalBackup.listBackups already exist: the tests build the adapter directly from the listed items. The only missing piece is a screen that shows them.

I'll add two action constants, ACTION_BACKUP_TAB and ACTION_SDCARD_BACKUP. When the intent carries either one, onCreate builds a plain ListView with a BackupListAdapter over LocalBackup.listBackups(this), uses Preferences.getInstance(this) and an empty filter string, sets it as the content view, and returns. That early return keeps us out of sync_activity and away from the credential setup below it. The ACTION_STATUS branch already has the return it needs after finish(). Without it, execution runs on into the new check and the layout setup. A dedicated layout or a new fragment would be heavier than a single list needs. I'm relying on listBackups already returning newest first, as the existing count assertions assume.

IntentFactory probably needs a backupTabIntent helper that targets SyncActivity with this action. LocalBackupTest should launch the activity through that intent and read the ListView as the first child of android.R.id.content. It should check that row 0 shows the note count and the formatted time. After a second backup, it should check that the adapter has two items with counts 4 then 3. Other screen tests change alongside this, but they don't depend on this file.